The toolbar back arrow behaves inconsistently across screens. MyCars closes itself on its own, while other screens such as the service tracker depend on manifest parent navigation, which tests cannot exercise. The arrow should simply close the current screen onto the one below, the same way everywhere.

Right now MyCars has its own onOptionsItemSelected that finishes the activity when android.R.id.home is tapped. Other screens have no handler, so the arrow falls through to the framework's up navigation toward the manifest parent. Under Robolectric nothing navigates, so the tests only check the parent intent, and the dashboard test needs a custom ShadowActivity that fakes navigateUpTo. Every screen extends MainHelper, so I'll put a single onOptionsItemSelected there: finish() on home, otherwise defer to super. A screen that needs something else can still override it. Then MyCars drops its copy and its MenuItem import.

Since the page now finishes itself, the UpToParent shadow and its @Config can go from HomeDashboardFragmentTest. The tracker test should click home and assert isFinishing() rather than checking the NavUtils parent intent. Clicking home now finishes the activity, which may kick off more background work in tests, so the Facebook SDK's advertising-id bind in TestApplication may need to be declared unbindable so it doesn't hang. That is worth checking.